In the personal QR code screen, the toast that reports where the file was saved is centered by passing the raw number 17 to setGravity. A reader has to trust the comment to know what it means. The call should state its centering intent directly so it reads clearly and can't be misread.

When a file is saved, SysPersonalQrCodeActivity formats the R.string.file_path_hint message with filePathName. It shows that text in a long toast and calls setGravity(17, 0, 0), with a comment explaining that 17 is Gravity.CENTER. The behaviour is fine. The problem is readability: the magic number relies on the comment to carry its meaning, and the number and comment can drift apart.

I'll pass Gravity.CENTER instead, which requires importing android.view.Gravity. The constant's value is 17, so the toast's position and its zero x and y offsets stay exactly the same. I could just delete the comment instead, but that would leave the number unexplained. With the named constant the comment becomes redundant, though it's harmless to keep. Nothing else has to change. A test is probably not worth writing. At most, a manual check should confirm the path toast still appears centered on screen.